The t-test expectation operator carries redundant casts when it creates its reference set input port and when it reads the reference example set from that port. The casts add noise and compiler or IDE warnings without doing anything. The code should read cleanly with no change in behaviour.

In TTestExpectationOperator the referenceSetInput field casts the result of getInputPorts().createPort(...) to InputPort. The exampleSetInput field right above it uses the same call without a cast, so createPort on the input ports evidently already returns InputPort. Likewise getData(ExampleSet.class) is probably generic in the class argument, so casting its result to ExampleSet is redundant. These casts are leftovers that trigger "unnecessary cast" warnings and make the two port declarations look inconsistent.

I am only dropping the casts, not restructuring the port setup or the reference-set reading. The types stay the same, so the behaviour when the reference set is connected and the null checks on the name and mean attributes stay as they are. The same cleanup applies to the port fields in WriteJSONOperator. No new test is needed, because a clean compile is what confirms the change. Existing tests of the operator reading means from a reference set should still pass.